On the withdraw screen, two things go wrong. Picking WeChat still leaves the Alipay account section on screen. Users whose authentication status is anything other than "0" skip the real-name step, even though they may not be verified. Only a verified user should go straight to withdrawal.

In the click handler, the WeChat option checks cbWx, unchecks cbAlipay and sets payType to "1", but it never touches llAlipay. So the Alipay input block stays visible after the user switches. The Alipay branch probably shows llAlipay again, and I still need to confirm that so toggling back restores it. Hiding llAlipay with View.GONE in the WeChat branch fixes the first problem.

On text_confirm, the code reads "authentication_status" from SPUtils fresh on every tap, with a default of "0". It only demands name entry when the value equals "0". Any other stored value, such as a pending or rejected status, falls through to the withdraw branch. I am flipping the test to "not equal to '1'", so only "1" counts as verified and every other value, including a missing key, goes through authentication. A test should cover WeChat hiding llAlipay, plus statuses "0", "1" and some other value such as "2".